NFC tag dispatch builds its PendingIntent in two places: BaseActivity and NFCActivity. Each has its own copy of the Android 12 mutability flag logic. If one copy gets changed and the other doesn't, tag reads break on newer Android versions. There should be one shared definition that both activities use.

BaseActivity builds the PendingIntent for NFC dispatch when the app config enables NFC. It wraps an Intent to EmptyActivity, and on SDK 31 and above it passes FLAG_MUTABLE, because the system adds the tag to the intent. NFCActivity extends BaseActivity and repeats the same flag computation and PendingIntent.getActivity call for its own single-top intent. I plan to pull this into a protected method on BaseActivity that takes the Intent and returns the PendingIntent. Each caller keeps building its own Intent, since the targets and flags differ.

The method is protected, not private or static, so the subclass can call it and could override it if needed. After the move, NFCActivity no longer needs its Build import. Behaviour should stay the same: request code 0, FLAG_MUTABLE only from SDK 31, and 0 below that. A test should check that the flags match on both sides of that boundary for both callers.